Several public methods on AnalysisController have names that don't match what they do. The one that requests campaign/conversion data is named after install referrers. The A/B-test data request is named like an attribution call. The ad-layer and pay-layer data requests are named as if they registered event or install callbacks. Callers have to read the method bodies to learn what they get. The controller also calls its own methods through getInstance() in a few places, and one local in the settings response handler has an unclear name. Public names should describe the data each method requests, and the internal code should read plainly.

Right now AnalysisController has requestInstallReferrer(String, Decoder), and the map-based overload also routes into it after serializing with MapSerializer.toJson. It has requestAttribution(String, AbTestDataListener). It has addEventCallback(AdLayerDataListener), which ends in analysisBase.requestAdLayerData. It has addInstallCallback(PayLayerDataListener). Each one returns early on a null listener and otherwise forwards a request. None of them registers anything. The names are simply wrong about what these methods do, and that is the whole problem. I'll rename them to requestCampaignData, requestAbTestData, requestAdLayerData and requestPayLayerData. That matches the listener types and the analysisBase method they call. I'll keep signatures and bodies the same so nothing changes in behaviour.

I could add the new names and keep the old ones as deprecated forwarders. That leaves two names for every operation, and these methods look like internals reached through a facade. I'll rename them outright and update every caller instead. That is the other work here. The facade classes, probably AnalysisApi or similar, and anything else that calls the old four names need updating, and I'll search the project for each old name to find them. The internal call in the conversion-data overload has to change to requestCampaignData too. If the old names are part of a published API, the facade can keep its own public names and just call the new controller methods.

Two cleanups in the same file. First, the not-ready branch of init and disablePrivacyAccess call this.getInstance().setUserId and this.getInstance().getSessionData(). Going through the singleton from inside an instance method is confusing. If the instance and the singleton ever differed, it would also change a different object than the one whose disableAccessPrivacyInfo flag was just set. Using this directly makes the flag and the session's privacyDisabled refer to the same object. Second, in the settings response handler the local sm holds jsonObject.getInt(SettingsCache.FIELD_CODE). I'll call it responseCode. The check stays exactly the same: KEY_CODE_OK gets "1" only when the value equals 200, otherwise "0".

For tests, each renamed method should keep returning early on a null listener. For a non-null listener, it should still reach the same backend request as before. For requestAdLayerData, that means analysisBase.requestAdLayerData is called. The map overload should still log and skip when the data is null or empty, and otherwise forward the JSON to requestCampaignData. A test of disablePrivacyAccess should check that the session data's privacyDisabled becomes true on the controller instance, and that the privacy-disabled key is stored as 1.